The phone list on the cloud main page is exposed through the page binding under the vague name `rv`. Readers of the activity and the tests can't tell which list it is. It should be renamed to say that it holds the user's phones, and every place that reaches it should use the new name. Behaviour stays exactly the same.

The cloud activity binding has a RecyclerView field called `rv`. CloudMainActivity sets its adapter with the single-phone and multi-phone binders and its layout manager. The binding impl clears its tag and feeds it `vm.phoneList` through `setRecyclerItems`. Several tests also reach it as `activity.binding.rv`: the `row(name)` helper in CloudMainPageTest, the screenshot check in CloudListsTest, and two places in CloudMainScreensTest. Those two are the check that two phone rows are drawn and the measure-and-layout step after a refresh. The name says nothing about what the list holds. I'm renaming the view to `rvPhoneList` rather than adding an alias, so only one name exists.

Because the binding field comes from the layout id, the layout itself probably needs the new id too. I should check it and any other code that uses `binding.rv`. Otherwise the build breaks on a missing field. I also need to update the abstract binding's field and constructor parameter, the impl, the activity and each test call. Nothing else should change. The existing tests on row counts, rows by name and screenshot paths should keep passing unchanged, which shows the rename left behaviour alone.